An upload that keeps failing should not stay queued forever. Nothing currently checks what the upload service does once a queued measurement has failed again and again. The wanted behaviour is that after ten failed attempts the measurement is dropped: the service's request count is zero, the stored queue file records no entries, and the backend has seen exactly ten attempts, with no eleventh. This needs a test that does not have to sit through the service's 30-second retry passes. Until it exists, a change to the retry limit or to how retries are stored on disk could go unnoticed.

The existing failure test in UploadTest reads "alco_enterprise.dat" by hand. It expects a leading count byte of 1, then a data object, then the retry-count byte. A ten-failure test needs that same read many times, so I'll move it into a helper that returns the stored failure count. The helper wraps any exception in an IllegalStateException, which lets it be used inside a waitFor condition. The old test then collapses to asserting that the helper returns 1.

For the new test I configure the fake backend so that every upload is rejected, then start the upload from ShowResultActivity. The service's own loop only makes a pass every 30 seconds, which is far too slow for a unit test. So I'll get the private update method of BackendHTTPService by reflection and call it directly. I prefer that to making update public or adding a hook just for tests. The first failure comes from the started upload itself. After that, each reflective pass should raise the stored count by one, and I wait until the file shows exactly that count before calling the next pass. Once the count reaches ten, one more pass should leave getRequestCount at 0, a stored count byte of 0, and ten entries in backend.results.

Calling update from the test thread means two threads can work on requestSet at once: my call and the service's own loop thread. saveObjectsToDisk iterates requestSet without holding its lock, so I'll write the set while synchronized on it, and I'll switch both the writer and the reader to try-with-resources so the streams always close. Restarting the service could also leave an older loop thread running next to a new one. I'll keep track of the thread started last so that an older one ends when it wakes. While working in onStartCommand I also need to cancel notification 10001 there, because overriding that method keeps onStart from doing it.

The test must pin down the exact count after each attempt, not just the end state. That way an off-by-one in the retry limit shows up either as a missing tenth attempt or as an extra eleventh one. Checking backend.results catches a service that drops the entry but still sends the request once more.